The "test server connection" dialog updates its Swing components from the background thread that runs the connection check. That thread clears the status area when the check starts. When the check ends, it also sets the default button, button visibility and button texts (Yes/No for an alternate server that answered 200, otherwise Close) and requests focus. Swing components should only be touched on the event dispatch thread, so these updates can misbehave or leave the dialog in an inconsistent state. The dialog should look and behave the same, but every update should happen on the event thread.

Today startTestServerConnection runs on the checking thread and calls statusArea.clear() directly. Its existing comment even admits the call is not passed through AWTUtil. The block run after the check, inside the thread started in the dialog, is the same. It decides between the alternate-server Yes/No layout and the Close layout, then calls getRootPane().setDefaultButton, setVisible, setOkButtonText, setCancelButtonText and requestFocus straight from that thread. Every one of these calls is Swing work done off the event dispatch thread. That is the whole problem.

AWTUtil already offers invokeSynchronously, so I'll route both spots through it. The clear becomes a method reference, statusArea::clear. The whole if/else goes into one lambda, so the button changes land together in a single event-thread turn, not as scattered posts. I choose the synchronous form over an asynchronous one on purpose. The checking thread should not move on while the dialog still shows the old buttons, and keeping the order the same as today avoids new interleavings with later status messages. The condition stays exactly as it is: connInfo not null, isAlternateServer(), and getStatusCode() == 200.

connInfo must be effectively final to be captured in the lambda. I need to confirm that, or copy it to a final local first. I should also check whether other status-area updates in this listener already go through AWTUtil.

A test should pin down two cases. For a 200 from an alternate URL, Yes/No are shown and OK is the default button. Otherwise only Close is shown, with Cancel as the default. In both cases the components should be changed on the event thread.